The raster builder interfaces and wrapper classes still use generic parameter names like paramObject, paramBoolean and paramIArray. In IDE hints, generated docs and code completion these names say nothing about what each argument means, so callers have to guess from the method name. The parameters should carry meaningful names that match the underlying COM interface, such as the data source, the raster types array, the track-cancel object and each boolean option. Behaviour and signatures stay unchanged.

In IRasterTypeDataSourceHandlerParameters every setter's parameter is named after its type: paramObject for setDataSource, paramIArray for setRasterTypesByRef, paramITrackCancel for setTrackCancelByRef, and paramBoolean for setTryQuickCheckOnly, setStopAtFirstFind and setAllowAncillaryDatasets. The three booleans look the same in a signature, so a reader can't tell which flag is which without reading the method name closely. I'm renaming them to the COM-style argument names: pvtDataSource, ppRasterTypes, ppTrackCancel, pbTryQuickCheckOnly, pbStopAtFirstFind, pbAllowAncillaryDatasets. I'm using the COM names instead of plain English ones so they line up with the native interface documentation and with the builder classes that get the same treatment, for example vtDataSource, pbMergeItems, ipropset and idatasourcecrawler.

In an interface the parameter names are only documentation. Changing them touches neither binary nor source compatibility, and implementers can keep their own names. The existing Javadoc about the untyped Object and the setX/isX pairing still fits as written. In the wrapper classes each rename has to reach every use in the method body, such as the forwarding call to the proxy, or the build fails. The compiler catches any use I miss, so no behavioural test is needed beyond a clean build and the existing tests still passing. The same pattern probably also needs applying in the other builder and handler files.